In the offline Wi-Fi setup screen, the method that moves the configuration flow between its states is called applyOrientation. It has nothing to do with screen orientation. It takes a state code: 100 starts a fresh round, 101 means the device joined Wi-Fi, and 102 resolves the outcome. The misleading name makes the Bonjour callback, the retry button and the timeout handler hard to read. It also invites confusion with real orientation handling. The name should say what the method does, so readers can follow the setup flow without first reading the method body. Behaviour must not change.

Today applyOrientation(int state) in AutoWifiOfflineDeviceActivity shows the status text, clears it, and switches on the state code. Its Javadoc already admits the real meaning: 100 starts a configuration round, 101 is the device on Wi-Fi, and 102 resolves the result directly or by asking the server. Several places call it. The Bonjour callback passes 101 once the device reports Wi-Fi and 102 on the PLAT report, after cancelOvertimeTimer. The btnRetry click passes 100. An activity-result branch passes 102 after showing the add-camera layout. The end of view setup passes 100 to start the first round. The overtime timer task passes 102 after stopConfigAndBonjour(false). The name tells the reader none of this.

I plan a plain rename to showConfigState, since the method updates the status UI for a configuration state. I considered replacing the bare ints with named constants or an enum, because the code seems to want that. I'm leaving it for later, because it would touch the switch and every call site's meaning rather than just the label. The method is private, so the rename stays inside this class. The same misleading name appears in other classes, each for an unrelated purpose: a defence mode, a mapping mode, a password step, a play failure, a feedback result, and the SmsCodeTask listener callback. Each of those gets its own descriptive name in the same sweep. For the listener interface, every implementer has to follow. I still need to search the project for any remaining applyOrientation references, including reflection or XML, and confirm that none is meant to be an actual orientation handler.

The risk is a missed call site, which the compiler would catch. No logic changes: the arguments, the ordering around stopConfigAsync, and the timer cancellation all stay the same. A test should check the existing transitions. Retry returns to the 100 state, the timeout drives 102 once, and a PLAT report cancels the timer so 102 is not applied twice.